The bound-QQ profile test assumes that every QQ sign-in returns the same account, "qq-test-user". Because of that, it asserts a fixed qqId, and separate runs or users can collide on a single QQ identity on the server. The test should bind and then log in with a QQ account that belongs to the user it creates, so the check stays meaningful against a shared server.

The test currently logs in a fresh user, taps the QQ bind row and waits for the "保存成功！" toast. It then expects the user's qqId to be the hard-coded "qq-test-user" and logs in again through LoginActivity's QQ button. Because every run binds that same QQ id, a second user on the same server probably ends up fighting over it, and the final login may resolve to the wrong userId. I plan to build a QQ id from the user's phone number ("qq-" plus phoneNum) and publish it through the system property golf.signin.QQ, which the QQ sign-in stub presumably reads. I should confirm that the stub really honours that property. The test then asserts qqId against that value.

I clear the property after the login finishes, so other tests do not inherit it. If an assertion fails before that point, the property leaks, and that is worth keeping in mind. Per-phone ids only stay unique if the phones are unique. newPhone therefore moves to a new range and skips any number the server already has.